The comment adapter's collapse state is misnamed. The field and constructor argument are called "expended", and the setter is misspelled "setExapnable". Yet the show-more row at position 2 appears exactly when the comment list is collapsed, and the fragment already passes its collapsed flag in. Readers are led to believe the opposite of what happens. The naming should match the real meaning, with no change in behaviour.

Today CommentAdapter keeps a boolean named isExpended, set through the constructor and through setExapnable(boolean expanded). getItemViewType returns MORE_COMMENTS at position MORE_COMMENTS (2) whenever that flag is true. So when the flag is true, the third row becomes the show-more row no matter which comment sits there, and the list appears collapsed. ViewMivoroFragment calls setExapnable(isCollapsed), so the value really stored is "collapsed". Only the names say "expanded", and the comment inside getItemViewType repeats the wrong word. That inversion is the whole problem. Anyone who reads setExapnable(true) as "show everything" gets the list backwards.

I'll rename the field, the constructor parameter and the setter to isCollapsed and setCollapsed, and fix the comment to say "collapsed". I'm not flipping the boolean's meaning, because that would also mean negating the value at every call site, and that risks a real behaviour change. Renaming keeps the logic identical. The fragment's call to setExapnable has to switch to setCollapsed. Any code that builds the adapter passes the flag by position, so the values stay the same, but I still need to check each constructor call to confirm it passes a collapsed flag and not an expanded one. A useful test: with the flag set to true, getItemViewType(2) returns MORE_COMMENTS. With it false, position 2 falls back to the ME_TYPE or other-user type based on the comment's user_id.